The paginated list screens (sale houses, recommended houses, news) each hard-code a page size of 10 in several places: in every request to the presenter and again in the check that decides whether a returned page was full and load-more should stay enabled. If anyone changes the size in one spot and misses another, the request and the full-page check disagree and paging silently breaks, either stopping early or never stopping. I want the page size defined once and shared by all these screens, so it can be changed safely and every request and check stays consistent.

In SaleHouseFragment the literal 10 appears in every call to mPresenter.getSaleHouseList: the first visible load guarded by isGetData, the three dropdown item handlers for district, area and usage, the pull-to-refresh handler, the load-more handler, and the search action. It appears once more in getSaleHouseListSuccess, where saleHouseItems.size() >= 10 turns on setEnableLoadMore and sets canLoad. The comments already say the two must match: the request size and the full-page threshold describe one rule about the server's page length, not separate settings.

The problem is the duplication, not any current misbehaviour. Each value is 10 today, so paging works, but the coupling is only enforced by a comment. If the request size drops below the threshold, every page looks short, canLoad becomes false after the first page and later items are never fetched. If the threshold drops below the request size, short last pages still look full, and load-more keeps going until an empty response reaches the else branch. The same structure is repeated in NewsFragment, NewsMainFragment and RecommendHouseFragment, so the risk is multiplied across screens.

I want one shared constant that all of them reference. A per-fragment private constant is the other obvious choice, and it would tie each fragment's request to its own check, but four copies of the same number could still drift apart and a project-wide change would mean editing each one. These screens already import from com.ralralor.secondhouse.http, and page size is really a property of the server API, so putting PAGE_SIZE in the http Config class fits. Each fragment gains an import of com.ralralor.secondhouse.http.Config and passes Config.PAGE_SIZE. I am leaving the presenter signatures alone so callers still pass the size explicitly. I could push the default into the presenter instead, but that would widen the change and hide from the full-page check which size was requested.

The pageIndex, isRefresh and canLoad handling stays exactly as it is, and so does the >= comparison. The behaviour cases remain the same: a full page enables load-more, a shorter page marks the end, and when the last page is exactly full, one extra request returns nothing and ends paging through the existing empty-result path. PAGE_SIZE has to be an int so it matches the presenter parameter and the size() comparison, and a compile-time constant keeps it cheap.

Config needs the new constant, and its value must be 10 so that nothing changes now. Apart from this fragment, I have to update NewsFragment, NewsMainFragment and RecommendHouseFragment, and I should search for any other getXxxList calls still passing a bare 10. Several comments still refer to "10" as an example. They stay correct while the constant is 10, though they will become stale if it changes, so I may reword the ones that describe the rule instead of an example.

A test should assert that every presenter call from these fragments passes Config.PAGE_SIZE. It should also confirm that a response of exactly PAGE_SIZE items sets canLoad and enables load-more, while a response of PAGE_SIZE minus one does not. Ideally it would run with a different constant value too, to show that the request and the threshold move together.